In CallInController, the results of the violation-options request and the violation-report submission are forced into ViolationOptionResult and CommonBean with explicit casts. These casts are redundant or hide type mismatches. The code should rely on the API's declared response types so the compiler checks them.

Today both background calls take list.body() and response.body() and cast them with "as ViolationOptionResult?" and "as CommonBean?". Those casts only make sense if reqViolationOptions and submitViolationReport return a Call of some looser type. That is probably why other files change too: the REST interface methods likely need to be typed as Call<ViolationOptionResult> and Call<CommonBean>, which I still need to confirm there. Once they are, body() already yields the nullable target type and the casts are noise. If the interface returned a different type, a cast would hide the mismatch and fail at runtime instead of at compile time.

Dropping the casts keeps the nullable handling the same. result?.error, result?.options?.size ?: 0 and the bodyResult != null check all still work on nullable bodies. A test should check that an error-free options response populates the options, and that an error-free report response takes the success path.